The incentive screens (NCD and TB) build their year dropdown by calling a DateUtils function that makes a fresh list every time. It is called again for the adapter, for each selection lookup and on every item pick. The year list should be one shared value that reads like a property and behaves the same on both screens, with callers and comments updated to match.

Right now DateUtils.getYearRange() works out the current year from Calendar and returns a new ArrayList of strings: the four years before this one, then this year, oldest first. NcdIncentiveFragment and TbIncentiveFragment call it three separate ways in setupSpinners. They pass it to DropDownAdapter, use indexOf on it to find selectedYear or DateUtils.getCurrentYear(), and index into it in onItemSelected. Each call makes a new list, so the adapter's data and the lookups only line up because they happen to hold equal values. I want one DateUtils.yearRange value that both fragments read. I will drop the function rather than keep a wrapper, so there is only one way to get the list. If yearRange is worked out once and kept, it may go stale when the year rolls over while the process stays alive. I need to check how it is defined, because that decides whether the current year is still in the list.

The two fragments change, along with DateUtils, plus the NcdIncentiveFragment KDoc on selectedYear, which names the old function. The TB comment about indexOf still names getYearList(), so it is stale too. One edge case needs no fix: if selectedYear is not in the range, indexOf gives -1, and that goes to setSelection as it did before. A test should pin down the list's order and size, with the current year last, and check that a restored selectedYear maps back to the right position.